The cycle data helper class has a new name, and its members for the coroutine scope and the backend client were renamed too. The period-log fetch task and its neighbouring callbacks and continuations still point at the old helper, so they need updating. Fetch behaviour must stay exactly as it is now.

PeriodLogFetchTask keeps an idSet and a listener typed as MyCycleDataHelper.CycleSyncListener. In done(), it starts a PeriodLogFetchContinuation on MyCycleDataHelper.dispatcher, passing the same set, the listener, a null continuation and the flag 3. The helper is now PeriodCycleHelper, and the member that done() used is now scope. So I retype the listener field and the constructor parameter to PeriodCycleHelper.CycleSyncListener, and I launch on PeriodCycleHelper.scope. The continuation's constructor takes the new listener type as well, so the two have to change together or the build breaks. I'd rather rename outright than leave an alias behind the old name, because an alias would leave two names for the same helper.

The code's behaviour should not change. The same idSet and listener go through unchanged, and an empty set still sends no requests. The other files that use the helper need the same update: the fetch continuation, which reads apiClient instead of repository; MyCycleSettingsCallback, which implements onLoaded; SettingsSyncContinuation, which reads state instead of cycleInfo; and SettingsSaveContinuation. Any remaining callers still need a look. A test should check that done() starts the continuation on the helper's scope and passes along the same set and listener.